The digit and operator keypad listener classes are misnamed relative to what they do. The fields screen wires the "operator" listener to digit buttons and the "digit" listener to operator buttons. This misleads anyone reading the keypad code. Names and wiring should match each role, with keypad behaviour unchanged.

Today `DigitClickListener` holds the inline insert that maps the "x" label to "*". That mapping only makes sense for operator keys. `OperatorClickListener` sets `keypad.isActive` before delegating to `TextHelper.insertButtonText`. `FieldsFragment` compensates by creating an `OperatorClickListener` for the digit buttons and a `DigitClickListener` for the operators, though its local variables are already named `digitListener` and `operatorListener`. So digits are what enable the dot key, and the comment in `DotClickListener` that says an operator press enables it is wrong. Only swapping the wiring in `FieldsFragment` would look simpler, but it changes behaviour: operator presses would then unlock the dot and digits would not.

Instead I swap the two class bodies so each does what its buttons need. `DigitClickListener` takes over the `isActive` flag and the `TextHelper` call. `OperatorClickListener` gets the "x" to "*" insert. I then point `FieldsFragment` at the right classes and correct the `DotClickListener` comment. In every case, only the focused input among `variableInputIds` receives text. A test should pin down four things. A dot press does nothing before any digit. A dot press works after a digit. The "x" key inserts "*". A digit inserts its label.